Other fixed-asset forms, such as list filter panels, need the permitted orgs as drop-down items: name as the label, id as the value, ordered by org number. This helper class already builds exactly that list, but only inside itself, so callers elsewhere would have to repeat the org query and the ordering and risk drifting from it. Make that conversion usable from outside the class. The class should also read cleanly, without long fully qualified type names, and its header should describe what it offers. Existing results must not change.

Right now the class turns org ids into drop-down items in a private method, orgCombos. It queries bos_org for id, number and name, filters on the given ids, orders by number, and passes the rows to getLeafAssetUnitCombosV2. That method builds a ComboItem per row, with the name as a LocaleString label and String.valueOf of the id as the value. getViewPermissionLeafAssetUnit runs the same query separately, with the same fields, filter and ordering, on the leaf asset units it has just worked out. It then wraps the rows in a Tuple together with whether the user has all-org permission.

The gap is that orgCombos is private, while other fixed-asset forms need the same id-to-combo conversion. The form permission helper, for example, is being taught to fill a list's org filter column with permitted asset units, and it probably wants exactly this conversion. If it copied the query, two places would decide the fields and the number ordering, and a drop-down built there could silently differ from one built here. So I make orgCombos public and document it as org drop-down items (name / id) ordered by number. That is the smallest widening that serves the new caller.

The same reasoning applies inside the class. I pull the bos_org query into one private helper that returns the rows ordered by number. orgCombos then feeds that helper's result to getLeafAssetUnitCombosV2, and getViewPermissionLeafAssetUnit puts the same helper's result into its Tuple. I keep the helper private because callers only need the ids-to-combos step, not raw org rows. Both callers still receive a mutable ArrayList copy of the query result, as before.

While in the file, I replace the fully qualified kd.bos.context.RequestContext, kd.bos.dataentity.Tuple, kd.bos.dataentity.entity.LocaleString, kd.bos.form.field.ComboItem and java.util.function.Consumer with imports. None of these change behaviour: the default org still comes from RequestContext.get().getOrgId() when the list contains it and otherwise from the first id. addAssetUnitFilterByPerm still returns early for all-org permission. The public signatures keep the same types, so callers compile unchanged. I also update the header comment to describe what the class offers: the ids, combo items or a field filter, plus the default org.

Edge cases stay as they were. An empty id list still goes into the "in" filter exactly as before. I am not changing how that behaves, and the callers that produce these lists still need a look if an empty list ever matters. Ids with no matching org simply produce no item. Rows with duplicate names still produce separate items, distinguished by id.

A test should check that orgCombos returns one item per existing org, ordered by org number, with the org name as label and the id string as value. It should also check that getViewPermissionLeafAssetUnit still returns only units that are not parents of other permitted units, ordered by number, with the all-org flag matching the user's permission. Finally, getAllEnableBookAndPermissionOrgsCombosV2 should give the same items as before for the same permission set.